A call from the web is treated inconsistently. When someone accepts or declines it on the call screen, the doctor gets no answer or decline alert. Doing the same from the incoming-call notification's Accept or Decline buttons still sends that alert. The notification buttons should behave like the call screen: no answer or decline alert for a call whose origin is the web. Ringing should still stop, the screen and notification should still close, and accepting should still join the meeting.

Right now CallActionReceiver, on either button, stops the tone and builds a call alert. The alert carries the call type, "answer" or "decline", and the meeting link. It is handed to ServiceHelper.startNetworkRequest without checking where the call came from. The call screen already skips this alert for a "requestFrom" of "web", so the two paths disagree. The receiver cannot check the origin today because NotificationMessagingService puts "requestFrom" on the wrong intent, `i`, instead of answerIntent and cancelIntent. The broadcast never carries it.

The fix has two parts. First, the service puts "requestFrom" on both the answer and the decline intents. Second, the receiver wraps only the alert building and sending in a check that "requestFrom" is not "web". Stopping the tone and ringtone, removing the handler, clearing the notification and joining the meeting on accept stay outside the check, so they run for every call. I compare with != "web" so a missing extra (null) still sends the alert, which keeps older or non-web calls as they are. The FLAG_UPDATE_CURRENT already on these pending intents should refresh the extras per call. I should still check that the added immutability flag does not stop the new extra from arriving. The class comment needs a note about the web exception.

A test should cover three cases. A push for a web call, accepted and declined through the receiver, should produce no alert. A non-web call should still send the "_answer_5179_" or "_decline_5179_" alert. In both cases the ringing stops and accept still opens the meeting.